The health-education template test only checks that a newly submitted template's title shows up in the list. It never checks that the chosen category (here "妇幼") is kept. Nothing catches a template saved with the wrong or a missing category, or an editor that fails to show it. The test should confirm the category appears in the list and in the editor when the template is reopened.

Right now, after filling in the template and tapping "提交", the test waits, then asserts only that visibleText contains "孕期营养". It then reads the last "eduMould" record and checks its type "2" and userId "D1". That leaves the category unchecked in both places a user would see it. A regression where the category is dropped or not loaded back would pass silently. I want the list assertion to require both "孕期营养" and "妇幼", so I switch from contains to containsAll with a List.of of both strings. List.of needs Java 9+ APIs, and I should make sure the test toolchain allows that.

For the editor, I open the existing swipe menu on "孕期营养" with "编辑", settle, and read the tv_sjdx TextView. I expect it to equal "妇幼". That needs TextView and List imports. I assume tv_sjdx is the category display in the editor, which is worth a quick check against the layout. After that I go back so the existing swipe-to-"删除" step still finds the row and the "删除成功" toast assertion stays valid.